The tag-reading background tasks each repeat the same routine: make a metadata retriever, point it at the track, read the title, album, artist and year, return four nulls when the track can't be read, and always release the retriever. The copies in the streamed-track task and the asset-file task can drift apart. I want one place that owns this lifecycle and failure handling, so that every way of opening a track reads its tags the same way.

Today TrackInfoTask offers only a readTags that takes an already-opened MediaMetadataRetriever, plus a static release that swallows IOException and RuntimeException. MetadataTask and ArtworkTask each create the retriever themselves, call setDataSource (a URI with an empty header map in one, an AssetFileDescriptor's descriptor, offset and length in the other), catch RuntimeException to return new String[4], and release in finally. The only real difference is how the data source is set. So I am adding a small Track interface with open(MediaMetadataRetriever), and I am changing readTags to take a Track. It builds the retriever, calls open, extracts the four keys, returns four nulls on RuntimeException, and releases in finally. The release helper then folds into it. I use a callback rather than passing a URI or descriptor because the two setDataSource overloads differ, and a callback keeps the base class free of that.

Callers become anonymous Track classes, so uris and file must be final. ArtworkTask still has to close its AssetFileDescriptor itself, in its own finally. That runs after readTags has already released the retriever, which keeps the earlier order of release, then close. A failure inside open and a failure during extraction both still give new String[4]. A test should check that an unreadable source yields four nulls, that a readable one keeps the order title, album, artist, year, and that release happens even when open throws.